The desire ranking dialog in live rooms misbehaves around refreshes. When the list is cleared before loading page 1 for a new anchor, the on-screen list keeps showing the old anchor's rows until data arrives. When there is no network, the pull-to-refresh or load-more spinner never stops. And when a refresh response fails to parse partway through, the list ends up empty or half-filled instead of keeping what was there. The list should stay consistent with what is displayed, the spinner should always end, and a failed refresh should not wipe the previous rows.

Right now the reset path empties totallist and calls getRankList(true), but nothing tells totalAdapter, so the RecyclerView or ListView still holds stale row counts and views from the previous anchor. That is both wrong-looking and risky, because the adapter's backing list has changed without notification. I will notify the adapter right after the clear, guarding for null since the adapter may not have been built yet when this runs.

In getRankList, the offline branch shows networkLayout and returns early, leaving desireRefresh stuck in its refreshing or loading-more state. Before returning I will call finishRefreshing when refresh is true and finishLoadmore otherwise, mirroring which gesture started the request.

The bigger issue is in the success handler: on refresh it clears totallist first, then parses rows one by one straight into it. If the JSONArray constructor or any element throws partway, the user sees an empty or partial list. I could wrap the loop in a try and restore a copy, but it is simpler to build the page into a local pageList, and only after the whole array parses clear totallist (when refresh) and addAll. The header fields like amount_total are still set before the list parse; I leave that as is. The comment about when the list is emptied needs updating to match. For load-more, appending a fully parsed page also avoids half-appended pages. I should check that whatever notifies the adapter after finishData still runs, probably the existing code just below. A test should cover: reset clears visible rows immediately; offline refresh and load-more both end the spinner; a malformed refresh response leaves the prior rows intact; a good refresh replaces rows and a good load-more appends them.